The shared click listener still goes through a set of in-house wrapper packages for navigation, string handling, coroutine launching, view model scopes and title character checks. The rest of the app is moving off those wrappers onto the standard AndroidX navigation and Kotlin standard library APIs and the project's common helpers. Until this class follows, it keeps the old packages alive and may stop building once they go. It should use the same APIs as its sibling listeners, with no change in behaviour: navigating up, the pack-title checks, saving a pack and profile clicks must all work as they do today.

This listener routes clicks for several screens based on `kind_`. Kinds 0 to 2 cast `target_` to a fragment and call `NavigationUtils.findNavController(...).navigateUp()`. Kind 3 validates the pack title through `StringExtensions` helpers and `SpecialCharacters.CHARS`. If no error comes back, it launches `SavePackCoroutine` with `Builders.launch`, using `lifecycle.ViewModelScopes.scopeOf(viewModel)` and `CoroutineDispatchers.BACKGROUND`. Kind 8 hands off to `ProfileModel.handleClick`. Every one of those helpers is a local wrapper. The neighbouring listeners for cards and pack downloads are being moved to `NavHostFragment`, `kotlinx.coroutines.Dispatchers`, `ext.Extensions` and `app.viewmodel.ViewModelScopes`, and the view model's own title check uses `kotlin.text.StringsKt`. This class needs the same move, otherwise it is the last thing holding the old packages in place.

My approach is to swap each call for its counterpart and keep the logic exactly as it is. That means `NavHostFragment.findNavController(fragment).navigateUp()` for the three fragment kinds, and `StringsKt.trim`, `isBlank` and `indexOfAny` for the title checks. The save launch goes through `Extensions.launch(ViewModelScopes.scopeOf(viewModel), Dispatchers.getIO(), ..., 2)`. The character set is read from `validation.TitleCharacters`. I could have added thin local shims with the old names and left the call sites alone, but that just rebuilds the wrappers under new names, which defeats the purpose of the cleanup. The other listeners already call these APIs directly, so I will do the same here.

A few details need care. The title rules must not change. The title is trimmed first, so "  ab  " still fails as too short. Blank titles come first, then anything under 3 characters. Titles of 3 to 20 characters run the special-character scan with `>= 0`, so a forbidden character at position 0 also rejects the title. Anything over 20 is too long. The view model's own check is moving from `> 0` to `>= 0`, and after that the two agree. One thing I still need to look at: the view model reads `TitleCharacters.SPECIAL_CHARACTERS`, while I plan to read `TitleCharacters.CHARS`. I need to confirm which field exists, or whether both do and hold the same set. For the dispatcher, `Dispatchers.getIO()` should keep the save off the main thread, matching what the comment calls the background dispatcher. I should confirm that `BACKGROUND` really was an IO-style pool and not something narrower. The trailing mask argument `2` stays, so the start mode keeps its default.

Kind 8 moves from `ProfileModel.handleClick` to `ProfileModel.dispatchClick`. That only works if `ProfileModel` exposes the method under that name, so I need to check that class and anyone else calling the old name. The same goes for `app.viewmodel.ViewModelScopes`: I need `scopeOf`, and the cards listener calls `viewModelScope`, so that class should probably offer both. After that, the old imports can go, and the wrapper packages can be deleted once nothing else references them.

For tests, the title rule is the most valuable thing to pin down. A blank or whitespace-only title gives the empty error. "  ab  " gives too-short. A valid 3 to 20 character title with no forbidden characters launches the save. A forbidden character in first position gives the special-characters error. A 21-character title gives too-long. It is also worth checking that the save coroutine runs in the view model's scope off the main thread and does not start when there is an error. Kinds 0 to 2 should each pop the back stack once.